In AccountCenterFragment's observer callback, each result type (account info, sign-in and free card) casts the observable into a local that is always named `data1`. The helper that shows the free-card dialog takes a parameter named `data3`. These names say nothing about what they hold. In a long method that handles several kinds of result in a row, it is easy to lose track of which object a line is reading. Give these variables descriptive names that match their types, with no change in behaviour, so the method is easier to read and review.

The update method in AccountCenterFragment dispatches on the runtime type of the observable. There is one instanceof block for AccountData, one for AccountSignData and one for AccountFreeCardData. Each block declares its own cast local called `data1`. Since the three blocks are siblings, the name never clashes. Still, someone reading the 9000 kickout check or the 507 dialog has to scroll up to find out which `data1` is in scope. The helper showFreeCardDialog takes `AccountFreeCardBean data3` and copies it at once into `final AccountFreeCardBean bean`. The parameter name is unclear and hides what the helper receives.

This work is purely about naming. I pick `accountData`, `signData` and `freeCardData` for the three casts, because each is the type name or its distinctive part. For the helper parameter I pick `freeCardBean`. I thought about merging all three blocks into one reused variable, or pulling the repeated 9000 kickout handling into a shared helper. The code does suggest that, since every block repeats the same check and the same early return. But that would change structure and control flow in a method with subtle ordering. The AccountData block returns only on 9000 while visible. The 9001 login branch lets processing go on into the body. Renaming alone keeps the risk near zero.

The edge cases are about not changing meaning. Every reference has to move, including the many repeated `getBody()` calls inside the AccountData block and the `getMsg()` calls in both the 507 dialog and the toast branch. If one is missed, the code won't compile, so the compiler catches that. The larger risk would be a new name shadowing a field. I still need to check that the fragment has no field named `accountData`, `signData` or `freeCardData`. A field with one of those names would make any reference I miss compile silently against the wrong object. I leave the redundant `signData != null` and `freeCardData != null` checks after the casts as they are. They are harmless, and removing them is outside a rename. I also leave `final AccountFreeCardBean bean = freeCardBean` alone, even though it is now a plain alias, because the dialog's listeners probably capture `bean`.

The comments in the AccountData block already explain the 9000, 9001 and body paths in words, so they don't need the old name. The free-card comment about code 1000 and the sign comment about 507 also stay correct as written.

Other files in the project have the same naming problem. MerchandiseItem uses `c` for a spec list size used as a loop bound. BookListAdapter's createRoundedBackground uses `c` for a parsed colour. Those get the same treatment as part of a consistent naming pass. Nothing outside this method refers to the locals. The helper is private, so renaming its parameter changes no call site.

No behavioural test is needed, because the logic is untouched. What has to hold is what existing behaviour already shows. Error code 9000 while visible still shows the kickout dialog and returns. 9001 still starts LoginActivity with request code 101 through the host activity and then continues with the body. A nonzero sign score still marks the day signed. Code 507 still opens the shopping dialog. Free-card code 1000 still toasts, and the free-card dialog still needs a body and error code 0. If tests drive update() with those payloads, they should pass unchanged. A clean compile plus those checks covers the change.